The advertisement service class sits under controller.retrofit on its own, while the other API service classes, such as the payment one, sit under controller.retrofit.apiServicesClass. Move it into the shared package so all Retrofit service classes are found in one place, and keep its callers compiling.

This file already pulls PaymentServiceClass from the apiServicesClass package. It still imports AdvertisementServiceClass from the older controller.retrofit.advertisementServiceClass path. The class now lives under apiServicesClass.advertisementServiceClass, so the old import no longer resolves. The fix is to point the import at the new package. This file's use of the class, the AdvertisementListener callback and the DataItem model from retrofitModel.advertisement can stay as they are. Those packages don't move.

I'd rather relocate the class than leave it where it was with a wrapper, because a second copy would split the network-retry handling. The moved class keeps the same constructor taking an Activity and the same getAdvertisementApi(listener) entry point, so only the import here changes. I still need to search the project for any other import of the old package and update each one. The old file should be deleted so there aren't two classes with the same name. A build that compiles every caller is the real check. Beyond that, a quick check should confirm the listener still receives an empty list when the request fails.